The book report page breaks when a chapter name contains characters such as #, % or &. The report data is placed raw in the page address, so these characters cut it short or garble it. The report should show every chapter name intact, whatever characters it contains.

BookReportActivity builds one value: a JSON array holding the chapter names, the user's reading times and the average times. It appends that value unencoded after `report.html?r=` and passes the address to `webView.loadUrl`. A `#` in a chapter name starts a fragment, a `&` starts a new parameter, and a `%` is read as the start of an escape. Any of these means the page gets a truncated or corrupted parameter. I wrap the whole bracketed JSON string in `Uri.encode`, which percent-encodes everything except unreserved characters, and I add a comment explaining why. Encoding each name one at a time would leave the brackets and quotes raw, so encoding the full string in one step is simpler. report.html probably decodes `r` already, or has to, and I still need to check that.

The existing assertion in PersonSpaceTest compares against the raw address, so it now has to expect the same `Uri.encode` of the JSON string. That pins the encoded form, including the Chinese chapter names, and `Uri` needs importing there if it is not already. A later test with a chapter name containing `#` or `&` would cover the exact cases this change is for.